Removing a product from the cart works, but the code that decides what happens next repeats the cart-reload call in two nested branches. That makes the rule hard to follow. It should read as the comment describes: an emptied business is dropped, an empty cart clears and goes back, and otherwise the cart is shown again.

Right now, after `productos.remove(p)`, the method asks whether `productos` is empty. If it is, it removes `n` from `lpedidos`, then either calls `limpiarCarrito()` and `retroceder()` when `lpedidos` is empty, or calls `cargarEstadoPedido(fragmentoActual, OperacionesParaPedidos.PRODUCTO_A_CARRITO)`. The outer else makes that same reload call again. I want to flatten this into two steps. First, drop the business only when it has no products left. Then, as a separate step, either clear and go back or reload, depending on whether `lpedidos` is empty.

The one difference is that the emptiness check on `lpedidos` now also runs when `productos` still has items. At that point `lpedidos` still holds `n`, so the check is probably always false there, and the method still reloads as before. If `lpedidos` were somehow already empty, going back is the sensible result anyway. A test should cover three cases. Removing one of several products reloads the cart. Removing a business's last product while other businesses remain reloads the cart without that business. Removing the very last product clears the cart and goes back.